The request context has no idea which role it runs under. Code that needs the user's role permissions, such as the per-role MDX evaluation profile, cannot get them from the request. A request should carry its role permissions from the moment it is created. Tests need updating to match.

Right now the tidy materialized-table test builds an OlapEngineRequestContext from a session context alone, with a bare User. The request context is becoming the place that answers role questions. The new OlapMdxStatementExecutionContext reads requestContext.getMdxEvalProfile(), which probably depends on the role. So the permissions should be fixed when the request is built, not looked up later from the session. I'm making the role permissions a required constructor argument rather than a setter. That way no request can exist without them, and every caller has to decide which role to use.

For this test the role doesn't matter: it checks tidy max-list-count behaviour. So OlapRoleFullControlPermissions("admin") is the simplest choice and won't trigger any permission failures. Every other place that constructs OlapEngineRequestContext needs the same update. The new DemoEngine helper already passes its role this way. The existing test assertions should still pass unchanged with the role supplied.